StateUpdater and the other callback classes in app.vpn2 implement a project-specific one-argument function interface instead of the standard Kotlin Function1. Because of that they cannot be handed straight to Compose APIs that expect ordinary Kotlin lambdas. For focus-change and layout-position callbacks, those APIs deliver Compose's own FocusState and LayoutCoordinates objects, not the project's wrapper types. I want these callbacks to work anywhere Compose takes a standard Kotlin function, to accept what Compose actually passes, and to update their MutableState exactly as they do today.

StateUpdater is a single class that serves many callbacks. Its variant field, fixed at construction, picks the branch. Variant 0 stores a string in the shared MutableState. Variants 1 to 8 take an s1.w_2, null-check it through getClass, and store its a() result. Variant 9 treats the state's value as a callback and forwards a t1.b_2 to it. Variants 10 to 12 store a k2.s_2 as given, with no null check. Every variant above 12 takes a Float, null-checks it, calls the callback held in the state and returns a float. Today all of this runs through x6.l_2 and its g method, so the class only fits APIs typed against that interface.

The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. Once Compose calls the object directly, the argument is a FocusState for the focus variants and a LayoutCoordinates for the layout variants. Casting those to s1.w_2 or k2.s_2 would fail, so each argument has to be converted into the wrapper first. I'll use an of-style conversion from FocusState into s1.w_2 and from LayoutCoordinates into k2.s_2, and I still need to confirm both conversions exist with those signatures. I considered changing what the state holds to the raw Compose types. That would ripple into every reader of these states, which expect the wrappers, so converting at the entry point keeps the change local.

Variants 9 and the default branch read a callback out of the state and call it. Those values are now cast to Function1 and called through invoke, which means whatever is stored there has to be a Function1. KeyInputHandler, SwitchLambda and SettingsScreenContent are moving to Function1 and Function2 in the same way, so their fields and casts line up. I still need to check every other place that puts a callback into these states, or that calls g on an instance of these classes. Any leftover x6.l_2 would fail with a ClassCastException only when that branch actually runs.

For edge cases, the null check in variants 1 to 8 now applies to the converted wrapper rather than the raw argument. Whether a null FocusState still fails early depends on how the conversion treats null, and that needs a look. The conversion is also called twice per branch, once for the check and once for the value. That is harmless if it is a cheap wrap, but it is worth knowing. Variants 10 to 12 still store without a null check, as their comment says. Variant 9 still casts its argument to t1.b_2, and the default branch still casts to Float, so those inputs stay the same.

Variants 1 to 8 are now identical, and so are 10 to 12. Folding them together is tempting, but the variant numbers are used by whoever builds these objects. Changing the shape of the switch is outside this task, so I leave it alone.

Tests should pin the following down. A focus variant given a FocusState stores the same a() value the wrapper would report. A layout variant given a LayoutCoordinates stores the wrapped coordinates. Variant 9 forwards its argument to a Function1 held in the state. A variant above 12 returns the float result of the held Function1 for a given Float. Passing a wrapper type where the Compose type is now expected should fail with a ClassCastException, so a missed caller shows up instead of passing silently.